The to-do list item model is tied to the generic action list model for its parent list, and it gets the will-not-record reason from the minder singleton. This ties the to-do list to more than it needs. The item should take the to-do list's own conflict-aware list model as its parent. It should also get its failure reason from a source belonging to the to-do list. Reflective creation, field setting and the top-item model that builds these items must keep working with the narrower type. Recorded events should still show the same failure reason as they do now.

ToDoListItemModelImpl currently accepts an ActionListModel in its public constructor, in the static __hx_ctor helper, and in __hx_create. It also stores it in the public mListModel field and casts to it in the reflective field setter. The failure reason is captured once, at the end of construction, through IMinder.getInstance().getWillNotRecordReason(mi). The existing comment says later changes to the event do not update getFailureReason(). So the item depends on a broad list abstraction and on a process-wide minder singleton, when it only needs to-do-list-specific behaviour.

I'm narrowing every place the list model type appears to ToDoListConflictModel. A partial swap would break the build, or it would leave a cast that fails at runtime in the reflective paths. The covered places are the constructor, the ctor helper, the field, the __hx_create cast and the "mListModel" setter case. Keeping the argument order (event, list model, index converted by Runtime.toInt) matters, because the comment on __hx_create says reflective callers rely on position. For the failure reason, I switch to ToDoListReasonMap.getInstance() and keep the same getWillNotRecordReason(mi) call shape. The capture-once semantics stay unchanged. I'd rather do this than thread a reason source through the constructor, since that would widen the reflective argument list.

ToDoListTopItemModelImpl creates these items through createToDoListItemModel. So its constructor, its ctor helper, __hx_create, the dynamic dispatch case and that factory method all need the same type change. That method is marked overridable for tests, so any test overrides probably need updating as well. Other callers that pass an ActionListModel, such as whatever builds the top-level list, still need a look. It is also unclear whether ToDoListConflictModel is a subtype of ActionListModel. If it isn't, code that reads mListModel as an ActionListModel will need adjusting.

A test should build an item reflectively with a ToDoListConflictModel and check that mListModel holds it. It should set mListModel through the reflective setter. It should also confirm that getFailureReason() returns what ToDoListReasonMap reports for the event at construction time and does not change after the event changes. A top-item test should check that a RecordingEvent still yields a ToDoRecordingItem wired to the same list model.